When a shop or a product hides its price, the product details card still shows a price. It falls back to 0.00, or to the variants' prices, as if the product were free. Buy now also stays enabled. A hidden price should show no price at all, and Buy now should not add anything to the cart. Showing 0.00 misleads customers and lets them start orders the shop doesn't take.

ProductDetailsState keeps basePrice as a primitive double, so the caller cannot say "no price". ProductContent passes price?.price ?: 0.0 and gives each variant its quoted price and original price. currentPrice() returns the variant's price, else basePrice, and regularPrice() returns compareAtPrice, else currentPrice(). These always produce a number, which PriceFormat.format turns into text with two decimals.

I could add a separate hidden flag to the state. That would leave every reader free to ignore it and still format a number. Instead I make basePrice, currentPrice() and regularPrice() nullable Doubles, with null meaning hidden. When the price is hidden, ProductContent passes null as the base price and nulls out each variant's price and compareAtPrice. That way the fallback chain can't bring back a number. PriceFormat.format then takes a Double and returns an empty string for null. Any other reader of these methods still needs a look for unboxing, since a Kotlin or Java caller that expects a double will fail on null.

Separately, Buy now is disabled when business.takesAdd(product) is false, and buyNow guards the same way in case it is called directly. Tests should check three things. A hidden price gives null from both current and regular price, even when a variant is picked. A visible price still falls back from the variant's price to the base price. format(null) gives "".